The settings screen can't be reached from the home screen, so users have no way to change things like the daily reminder. Inside settings, the rating row does nothing when tapped. The web-page rows (about, master, announcements, online consultation) open through two different in-app browser paths, one of them with an odd empty argument. Home should open settings, the rating row should respond, and every web row should open the same in-app browser. The end-to-end flow should hold: home, then settings, then reminders, then switching off the daily reminder, with no further reminder scheduled.

In SettingActivity's onCreate, listeners are registered for rows such as shouhou but not for ziwei_plug_setting_pinfen, so the rating row is dead. I still need to check that onClick has a branch for that id. In onClick, the about, dashi and pronouncement rows call ActionBarBrower.goBrowser(this, url, intent). The zaixian row calls the fully qualified oms.mmc.app.WebBrowserActivity.goBrowser(this, url, "", title). That row builds a "title" extra on intent that it never passes on. So two browser entry points are in use for the same kind of page.

I'm routing all four rows through one WebBrowserActivity.goBrowser. I'm not picking one of the two existing helpers. The three intent-based rows keep passing the intent that carries their "title" extra. Zaixian passes its title string directly, without the stray empty argument. This gives one browser screen to test against. I need to confirm the overloads taking (activity, url, intent) and (activity, url, title) exist on the class I import. I also need to check that the leftover putExtra on zaixian is harmless. I'm registering the pinfen listener next to the other row listeners in onCreate.

Settings is only useful if it can be reached. So MainActivityNew wires ziwei_main_setting_btn to start SettingActivity, using the same intent-then-start pattern as its other buttons. YunChengSettingActivity binds its daily and order toggles to the "fengshui_tixing" and "order_tixing" preferences, both defaulting to on. A Robolectric test should cover the whole path. The home button opens settings. Tapping zaixian starts WebBrowserActivity. Tapping notify opens the reminder screen with the daily toggle checked. After the toggle is clicked, a rebuilt screen shows it unchecked. Finally, NotifyReceiver.sendNotifyBroadcast leaves no alarm aimed at NotifyReceiver.